In HomeActivity, the field that holds the recent-files area (the view found by the home_recent id) is called mLayout1. Its local layout-params variable is called lp_layout1. Neither name says what the view is, so the code that resizes this area by layout type is hard to follow. The field and the local should have names that describe the recent area. Behaviour must stay exactly the same.

Today mLayout1 is a public LinearLayout field. It is bound to IdRes.home_recent during view setup. Later its LinearLayout.LayoutParams are read into lp_layout1. When mUseLayoutType is 1, the height is set to 290dp through DisplayUtil.dpToPxFloat. When it is 2, the height is set to 730dp. Otherwise the layout keeps its own height, as the existing comment says. The generic name forces a reader to trace the findViewById call to learn that this is the recent area. I'll rename the field to mRecentLayout and the local to recentLp, matching the home_recent id and the "recent area" wording in the comment. The assignments, dp values and branch conditions stay untouched.

The field is public and HomeActivity is abstract, so subclasses or other classes may reference mLayout1 directly. Before renaming I need to search the project for every use and update them all. A missed reference would fail to compile rather than misbehave, which limits the risk. I'll also check for reflection or string-based access to the name. Since this is a pure rename, no new test is needed. Any existing check that the recent area gets 290dp for layout type 1, 730dp for type 2, and is left alone for type 0 should still pass unchanged.